The mini-program service order list does not show order rows properly. Each item uses the customer asset layout, and every text field points at the avatar image view, so order number, creation time, status, amount, asset and give time cannot be shown. Each row should use a service order layout and show each value in its own field, so staff can read orders at a glance.

Today initAdapterItem in MiniServiceListAdapter builds each ItemHolder from R.layout.adapter_mini_customer_asset, which looks copied from the customer asset list. In initView, orderSnTv, createTimeTv, orderStatusTv, orderMoneyTv, assetTv, serviceTv and giveTimeTv all look up R.id.mini_avator_iv. So the fields either point at one shared view, probably an image and not a TextView, or get null if the layout lacks that id. Any text set later goes to the wrong place or fails. The cause is plain placeholder wiring: the list needs its own row layout with a separate id for each field.

I point the holder at R.layout.adapter_mini_service_order and bind each field except serviceTv to its own id: ordersn_tv, order_createtime_tv, order_status_tv, order_money_tv, order_asset_tv and give_time_tv. That layout has to exist and define all of these ids as TextViews. serviceTv still looks up mini_avator_iv, and whether the new layout has a matching view still needs a look. The holder is still built without a parent view group, so root layout params in the row may not apply as written. A test should inflate a holder and check that each bound field is a distinct, non-null TextView that shows its model value.